The measure and dispatch code in UiLambdaDispatch calls helpers through single-letter names: `e` on a measurable, `d` on `Logs`, `a` on `AlignmentKeys` and `b` on `Dimens`. A reader cannot tell what each call does without opening its declaration, and the comments repeat the opaque names. That makes the layout and label logic hard to review and easy to misread. I want these helpers to have names that say what they do: measuring a child, reporting an unmatched branch, the baseline alignment key, and comparing two dp values. Behavior must stay exactly the same.

Right now the lambdas in `UiLambdaDispatch` reach their helpers through names that carry no meaning. Several branches measure a child with `measurables.e(...)`, passing either an offset constraint from `ConstraintsKt.offset` or a copy built with `Constraints.copy`, and then hand the resulting `Placeable` to `layout`. The two label switches over `GridSize.ordinal()` and `ThemeMode.ordinal()` fall back to `Logs.d()` and return null. The last branch builds an alignment-line map keyed by `AlignmentKeys.a`, and its value depends on `Dimens.b(Float.NaN, Float.NaN)`. None of these names tells me what the call does. The comments beside them quote the same letters, so they explain nothing either.

The fix is a rename, not a change in logic. `e` on `Measurables` takes constraints and returns a `Placeable`, so it is the measure step and should be called `measure`. The call to `Logs.d()` sits in the `default` arm of an exhaustive-looking switch over an enum ordinal. It reports that no branch matched, so `noWhenBranchMatched` fits. The map key used with `placeable4.height / 2` is the key for the first baseline, so `FIRST_BASELINE` describes it. `Dimens.b` takes two floats that are used as dp values and returns a boolean, which makes it an equality check. `dpEquals` says that. I prefer renaming the declarations themselves over adding wrapper methods with good names. Wrappers would leave two names for one thing, and later code could keep using the opaque one.

Since the declarations live in other files, those files have to change together with this one: the `Measurables` interface and its implementations, `Logs`, `AlignmentKeys` and `Dimens`. Every other call site of these four names across the project also has to move to the new names, or the build breaks. I still need to search for all uses. That matters most for single letters like `e`, `d`, `a` and `b`, because a plain text search will hit many unrelated members. I should rely on the IDE's symbol-aware rename rather than search-and-replace.

The comments in the affected branches need updating so they quote the new names. I will rewrite the grid and theme comments to mention `Logs.noWhenBranchMatched()`, and the alignment comment to mention `AlignmentKeys.FIRST_BASELINE` and `Dimens.dpEquals`. Some comments still refer to fields such as `placeable.i` and `placeable4.j`, while the code reads `placeable.width` and `placeable4.height`. That mismatch probably deserves its own cleanup, but it is outside what I am renaming here.

Behavior has to stay identical. The measure branches still measure with `(padding * 2) + 0` in the first or second position of `ConstraintsKt.offset`. They still subtract the doubled padding from the matching size passed to `layout`, and they still build the same `PlacementBlock` with tags 0 and 1. The copy-based branch still lays out at `Constraints.maxWidth`. The `default` arms still call the logging helper and then return null, and `ComposerImpl.end(false)` still does not run on that path, exactly as before. The NaN comparison keeps its current semantics whatever they are, because the body of `dpEquals` does not change.

A test should pin down that the rename does not alter results. For the padding branches, it should check the constraints the child receives and the sizes passed to `layout` for a known `roundToPx` value. For the alignment branch, it should check that the map has a single entry under the first-baseline key and that its value comes from the `dpEquals` outcome. For the label switches, it should check that each ordinal maps to its string resource and that an out-of-range ordinal takes the unmatched-branch path and returns null. Beyond that, a clean compile across the project is the main signal that every call site moved.